The help Table of Contents applet still reads and splits its TOC file with the generic Input and Parser classes. Parser is now also the name of the new HTML reader for help search, so that name is becoming ambiguous. The table of contents must keep loading from the same file and splitting on ";" exactly as it does now, with no change in what users see.

Today getTOCFile opens the TOC URL with an unqualified Input, reads it into a string and reports I18N errors through showStatus. generateIndentedList then splits that string with an unqualified Parser on ";" to build the IndentedList with the book and page glyphs. A new Parser in sun.jws.helpsearch extends HTMLParser and fills a search Document, so a bare "Parser" no longer clearly means the TOC record splitter. The TOC-specific reader and splitter already exist in sun.jws.base as TOCInput and TOCParser. TOCParser's class comment says it splits a string into records on newlines and into fields on the given delimiters, which is what this applet needs. Both are package-private, so they have to become public before this class can import them. I would rather use those named classes than qualify every use of Parser, because the names then state their purpose.

The rest of the file stays as it is: the URL, the try/catch around the constructor that catches IOException, and the ";" delimiter. One oddity is that the local variable is named TOCParser, the same as its type. Java accepts this, but later uses of that name refer to the variable, so any static access through the class name would be hidden. I need to check that the rest of generateIndentedList only calls instance methods. I also need to look for other callers of the old Input and Parser to see whether they can be retired. A test should load a small TOC file with several ";"-separated records and check that the indented list has the same entries and nesting as before. A bad URL should still produce the status message.